The engine's graphics code reaches native pixmap pointers through getPixmap().getNativePixmap(), and those accessors exist only in a forked libgdx. We want to build against stock libgdx. Bitmap/pixmap conversion, pixmap flipping and the Android gray, blur and box-blur filters should still hand the same native handle to the engine's native library, without needing the fork.

Right now UIBitmapUtils builds a Gdx2DPixmap and passes gdx2DPixmap.getNativePixmap() to nativeBitmap2Pixmap. In the other direction it passes pixmap.getPixmap().getNativePixmap() to nativePixmap2Bitmap. UIPixmapUtils.flipPixmap and the gray, blur and box-blur filters get their handle the same way. In stock libgdx, Pixmap's wrapped Gdx2DPixmap field `pixmap` and Gdx2DPixmap's `basePtr` are package-private, and those public getters don't exist. So every one of these call sites stops compiling once the fork goes away. The native code in src/main/c expects the gdx2d pixmap handle, which is what basePtr holds, so the long value it receives should not change.

I'll put two small helper classes inside libgdx's own packages, com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d. That way they can read the package-private fields directly. The Pixmap helper delegates to the Gdx2DPixmap one, so the field access lives in one place. I'm not using reflection, because it is slower on per-filter paths and fails at runtime rather than at compile time. Patching libgdx again is ruled out, because the point is to drop the fork. Split packages could cause trouble if libgdx ever ships as a sealed jar or a named module, and that still needs a look. Any remaining fork-only calls elsewhere also need checking. A test should convert a bitmap to a pixmap and back, and should check that the helper's value matches the underlying Gdx2DPixmap's basePtr.